The long-click handlers for block items no longer build against the current Kotlin models and adapter. Annotation content and the adapter's item-at-position lookup are reached in ways the Kotlin side no longer exposes to Java. Copy-on-long-press and the item menu must keep working.

This listener has two long-press paths that reach into Kotlin types the wrong way from Java. The annotation path reads `AnnotationData.content` as a raw field, but the Kotlin property is probably compiled as a private field, so Java has to go through `getContent()`. The rapid-item path asks the adapter for `getItemOrNull(position)`, which this adapter apparently doesn't offer to Java. I'll use its nullable positional lookup, `peek`. The same cleanup is happening in sibling files: `getGroupId()`, `getRecyclerView()`, and importing the companion-nested enums so Java stops reading `X.Companion` as a field.

Behaviour must not drift. The copy path still puts the content on the clipboard and shows the `copy_succeed_tips` toast. For the rapid path, `peek` has to return null rather than throw when the position holds no item, for example a stale or `NO_POSITION` index. That keeps the `rapid != null` guard meaningful: no menu opens, but the press is still consumed. A test should pin down both paths: a long-press on an annotation copies exactly its content, and a long-press at an empty position opens no menu yet still returns true.